In the server list adapter, the field that holds the user's saved DNS choice is called `key`. That name gives no hint of what it holds, and the same vague naming shows up elsewhere in the DNS screens. I want the field renamed so it says it is the selected DNS server's IP. Readers of the check-mark logic should not have to trace the preference lookup to understand it. Behaviour must stay exactly the same.

The adapter's constructor reads the stored "THE_BEST_DNS" preference once through MSharefPrefHelper.getString, defaulting to an empty string. It keeps the result in a package-private field named `key`. In onBindViewHolder, each row's MPing IP is compared with that field, and a match gets the ic_selected drawable. A reader has to go back to the constructor to learn that `key` is the IP of the currently chosen server. I'm renaming it to `selectedDns`, which matches the "selected dns" log tag already used in the bind method. I'm keeping it a field rather than calling the preference helper on every bind. The existing comment explains that reading it once is deliberate, because a tap closes the screen instead of rebinding rows, so that design stays.

The field has no access modifier, so another class in the package could touch `key`. I still need to check that nothing outside the adapter refers to it before renaming. The Log.d call still reads the preference directly, and I'm leaving it as it is. The empty-string default matters too: a row only shows the check mark if its IP equals the stored value exactly. This fits the same cleanup in DnsListActivity (`params`, `pingResult`) and MainActivity. There is no behaviour to test beyond confirming the build compiles and the saved server still shows the check mark.